The MTS stream provider cannot be reused. After `stop()`, a later `start()` cannot decode video because the decoder is gone. Starting again without stopping leaves the earlier session open. Stopping while a frame is being decoded can recycle the frame bitmap while it is still being filled or sent. A stream whose resolution changes partway keeps writing into a bitmap sized for the first frame. I want the provider to start, stop and start again cleanly, and to handle size changes without crashing.

Right now `stop()` calls `startReconnect()`, releases the decoder and then sets `decoder` to null. A comment already admits that this instance can never decode again. `stop()` also recycles `frameBitmap` and nulls it without any coordination with the decode path. That path creates the bitmap only when it is null, then calls `copyPixelsFromBuffer` and `sendFrame` on it. A stop that lands between those calls leaves the decode path touching a recycled or null bitmap. `start()` builds a new `SimpleStreamedClient` without closing whatever an earlier start left behind.

I'll stop nulling the decoder and only release it. That relies on the decoder returning null from a decode that runs after release, and on the next stream header reopening it. I still need to check both against the decoder class. Recreating the decoder in `start()` is the obvious alternative. But a decode thread still holding the old reference would then race with the swap, and keeping one instance avoids that. In `start()` I'll call `startReconnect()` before creating the client. It probably tears down the old session, the same way `stop()` uses it. For the bitmap, both the recycle in `stop()` and the whole recreate, copy and send sequence will hold the provider's monitor. A recycle can then only happen between frames. The decode path will also recreate the bitmap whenever its width or height differs from `decoder.width` and `decoder.height`.

`sendFrame` now runs under the lock. If a listener called `stop()` from another thread and waited on it, that could stall, so listeners need a look. A test should cover start, stop, start with frames still decoding. It should also cover a stop issued mid-frame without a recycled-bitmap error, and a resolution change producing correctly sized frames.